The preferences helper spells out the preference file name and every account key as string literals, over and over. The file name appears in each getter, setter and in clearAll, and the keys are typed by hand in saveAccount and again by callers. It also passes a bare 0 as the mode and a bare large negative number as the int default. A single typo would silently split data across files or keys. I want one definition for the file name and the keys, with readable mode and default values. Stored data and behaviour must stay exactly as they are today.

Right now PrefsStore works entirely through literals. clearAll, putInt, putString, putBoolean, getBoolean, getInt and getString each pass "brabevel_sdk" as the file name. getPrefs and clearAll hand 0 to getSharedPreferences. getInt falls back to -2147483648. saveAccount writes the account, home URL, red envelope URL, token, user status, openid, the online-heart flag and its interval. Each of those uses a hand-typed key such as "brabevel_sdk_token" or "brabevel_online_heart_interval", and the openid key is written twice. Nothing is broken today. The risk is that these strings are repeated here and in readers elsewhere, so a one-character slip means a value is written to one place and read from another, and nothing reports it.

I'll add one constant for the file name and one per key next to the existing code. Then I'll route every method through them. 0 becomes Context.MODE_PRIVATE and the magic default becomes Integer.MIN_VALUE. These are the same values, so nothing changes on disk or at runtime. I'm avoiding a larger redesign, such as typed accessors per field, because the public signatures taking a raw String key are what callers already use. Keeping putString, getInt and the rest as they are lets this stay a pure cleanup.

The critical edge case is compatibility with data users already have. Every constant must hold exactly the string it replaces: "brabevel_sdk", "brabevel_sdk_account", "brabevel_sdk_home", "brabevel_red_envelope_home", "brabevel_sdk_token", "brabevel_sdk_account_st", "brabevel_sdk_openid", "brabevel_need_online_heart" and "brabevel_online_heart_interval". If any one drifts, existing installs lose their token or account after an update. getInt's sentinel must also stay the minimum int, because callers may be comparing against it to detect "unset". In saveAccount I only convert the existing writes to the constants and change nothing else. The second openid write still uses a literal, so it has to be the same string as the constant.

Other code reads these keys with literals too. In PayActivity, the token, account name and status are read into locals that are never used, so those reads can go. Its unused viewId in onClick can go as well, and the literal 200 status check can move to a named StatusResponse constant while I'm there. Other readers of these keys probably exist and still need a look to confirm they match the same strings. Moving them onto the new constants is worthwhile but can happen gradually.

A test should pin down compatibility. Call saveAccount with a populated UserInfoResponse, then read the raw "brabevel_sdk" SharedPreferences by the literal key names and check each value round-trips. Check that getInt on a missing key returns Integer.MIN_VALUE, that getString defaults to an empty string and getBoolean to false. Check that clearAll empties the same file the putters write to.